The media source helper in the exo player package names its ExoPlayer types with short, unclear identifiers such as `e3`, `s.a`, `o0.b`, `w` and `q0.p0`. The rest of the player code is moving to ExoPlayer's public class and method names, so this helper no longer lines up with the player that consumes its sources. It is also hard to read or maintain. The helper should use the public ExoPlayer API throughout, and its public methods should use those types as well. Playback behaviour must not change: stream-type detection, the HLS fallback, MP4 handling, factory caching and user agent must all stay as they are.

Today `createMediaSource` parses the URL, builds a media item with `e3.b(uri)`, and lazily fills `dataSourceFactory` from `createDataSourceFactory` when none has been set. It then wraps a single child source in a `w` built from an empty `j0` array. For stream type 2 the child comes from `HlsMediaSource.Factory(...).a(...)`, but only if `ClassUtil.classChecker` finds the HLS class by name; otherwise it comes from `o0.b(...).a(...)`. Any other type uses `o0.b`, with `Mp4ExtractorsFactory` when `isMp4Url` says so. The user agent comes from `q0.p0`. These names say nothing about what they are, and the signatures of `createDataSourceFactory`, `setDataSourceFactory` and `createMediaSource` leak them to callers.

The player side is being rewritten against the real names at the same time. `ExoMediaPlayer` now declares `mediaSource` as `ConcatenatingMediaSource?` and implements `Player.Listener`, and the Java player now imports `MediaItem`, `ProgressiveMediaSource`, `DataSource` and `Util`. If this helper keeps returning `w` and taking `s.a`, its signatures no longer match that caller, and the module probably stops building. So each short name has to map to its public counterpart. `e3` becomes `MediaItem` and `e3.b` becomes `MediaItem.fromUri`. `s.a` becomes `DataSource.Factory` and `HttpDataSource.b` becomes `HttpDataSource.Factory`. `o0.b` becomes `ProgressiveMediaSource.Factory`, and its `.a` becomes `createMediaSource`. `w` becomes `ConcatenatingMediaSource`, whose `N` becomes `addMediaSource`. `j0` becomes `MediaSource`. `q0.p0` becomes `Util.getUserAgent`.

For the return type I want `ConcatenatingMediaSource` and not the wider `MediaSource`, because `ExoMediaPlayer` stores it in a field of that exact type. For `itemMedia` I need a type that fits both branches. `HlsMediaSource` and `ProgressiveMediaSource` both extend `BaseMediaSource`, which matches the role `q` played, so I use that. `mediaSourceFactory` is only assigned in the non-HLS branch and is always a progressive factory, so `ProgressiveMediaSource.Factory` fits. The empty initial array becomes `arrayOf<MediaSource>()`, which has the same length of zero and no null slots.

I keep the logic exactly as it is; only the names change. The HLS check still looks the class up by string, so a build without HLS support still falls back to progressive playback. A factory passed to `setDataSourceFactory` still wins over the lazily created default. `getHttpDataSourceFactory` still builds an `ExoHttpDataSourceFactory` once and caches it, so `setUserAgent` still only matters before the first call. With a null `appContext`, `defaultUserAgent` stays null, and a null `applicationInfo.name` still falls back to an empty string.

Anything else that calls `createDataSourceFactory` or `setDataSourceFactory` with the old factory type needs to switch to `DataSource.Factory`. The cache data source setup in `ExoMediaPlayer` is already changing its return type from `s.a?`, and I still need to check that it hands the helper a `DataSource.Factory`. `ExoHttpDataSourceFactory` and `Mp4ExtractorsFactory` must now implement the public `HttpDataSource.Factory` and extractor-factory interfaces. I need to confirm that before relying on the new signatures.

A test should check the following. An `.m3u8`-style URL, classified as type 2, yields a `ConcatenatingMediaSource` with one HLS child when the class exists and one progressive child when it does not. An MP4 URL goes through the progressive factory with `Mp4ExtractorsFactory`. A factory set before `createMediaSource` is the one actually used. The default user agent matches what `Util.getUserAgent` returns for the app name.